On devices running Android versions below 6.0, the startup flow stops at the phone-state permission step. No runtime permission request is made there, so the next step never runs. Older devices should carry on straight away, since their permissions were granted at install time.

RequestPhoneStatePermission does all its work inside the Build.VERSION.SDK_INT >= M branch. On API 23 and up it builds a list of the permissions that are still missing and either requests them or moves on. Below API 23 the method simply returns and calls nothing. Whatever comes next in the chain is probably started from the permission callback or from afterRequestPermission, so on pre-6.0 devices the flow stalls. The comment already claims the next step runs at once when nothing is missing, but that is only true on API 23 and up.

I am adding an else branch that calls afterRequestPermission directly. That is the same continuation used when nothing is lacking, so old devices follow the same path as a fully granted new device and need no separate entry point. I also need to update the comment to cover the below-23 case. A test should check that afterRequestPermission runs exactly once on an SDK below M and that no permission request is issued. It should also check that the M-and-up behaviour is unchanged.